On the main screen, the goods specification dialog (built from layout_good_detail_format) does not work properly. Several of the views it relies on are looked up under IDs that probably no longer match the layout. That covers the buy-now and add-to-cart buttons, the minus button, the specification list, the purchase-notice text and the first-piece-discount badge. Opening the dialog can then fail or leave those controls dead. The dialog should open reliably and every control should respond, as it does on the other goods screens.

When the dialog is built, MainActivity inflates layout_good_detail_format and fetches its views with findViewById. It asks for tv_buy_instance, tv_addtocart, iv_del, recyclerview, tv_tip and iv_first_discount. Those names probably do not match the IDs the layout actually declares. In that case findViewById returns null. Because the results are platform types, the first listener or setter called on them throws, and a specification list that cannot be found never gets its adapter.

The other dialog screens are being pointed at one shared set of names: tv_buy_now, tv_add_car, iv_sub, format_list, tip and iv_first_piece_discount. SortShopFragment, FxGoodDetailActivity and KNFiveBuyGoodDetailActivity already move to these. Renaming the layout to suit MainActivity's old names would only break those screens again. So I will change the lookups here to the shared IDs and keep the local variable names (ivDel, rv, tip and the rest) so the surrounding logic stays untouched. The view types also need checking. iv_sub is an ImageView and tip is a TextView, which agrees with how the other screens cast them. I keep num_operation, ll_buy, img_cancel and the other lookups as they are. It still needs a look whether every ID MainActivity uses really exists in this layout.

I also want to search the project for any remaining references to the old IDs. If they were dropped from the resources, those references would fail to compile; if they linger in other layouts, they would fail silently at runtime. A test should inflate the layout and assert that each lookup is non-null. It should then open the dialog with a non-empty formats list and check that picking a format, the add and minus buttons, buy now and add to cart all respond.